The hot shop list on the discover screen asks for its shops through `getHotShops` and reads the visited city and location through `PrefsUtil.getString`. Both should move to the current API and preference accessor the rest of the discover screens use. Until then the list breaks or drifts from its siblings.

Right now `loadShops` in `HotShopFragment` reads the last visited city code, falling back to "440400". It reads lng and lat, falling back to "-1", through `PrefsUtil.getString`. Then it calls `getHotShops(cityCode, pageNum, lng, lat)` on the discover API. The sibling screens are also moving. `DiscoverFragment`, `ExperienceStrategyFragment` and `ShopDetailsActivity` switch to `PrefsUtil.getString2` and to renamed discover API methods. So this fragment has to follow, or it calls a method and reader that no longer match. I switch to `getString2` and to `getNearbyShops`. I keep the keys, the fallbacks, the argument order and the callback type `ApiPageResult<Shop>`. Paging stays as it is: page 1 replaces the list and later pages append.

Still to check is whether `getNearbyShops` takes the same parameters and hits the endpoint the hot list expects. I also need to confirm that `getString2` returns the same values that `PrefsUtil.putString` stores, because the tests seed location and city through `putString`. A test should pin down that, with a stored Shenzhen city and location, the list loads shops for that city. It should also cover that the "440400" and "-1" fallbacks apply when nothing is stored.